The phone tests each carry their own copies of the same private helpers. These read a view's title, soft-key labels, list rows and message text by reflection, and they also open a plugin from the plugin list and move the focus onto a named row. The copies in SMSBackupTest, PhoneBookTest and AudioPlayerTest have already drifted apart in small ways, such as how they find the plugin and what they return. These helpers should live in one place that every phone test shares. Then a new test or a fix touches a single spot, and the tests stay short and consistent.

SMSBackupTest currently declares its own reflective helpers. field takes an explicit class, title and softKeys read the private titleText and softLabel of PrimaryView, and message reads the content of a NoticeDialog and the lines of that Content. There is also a no-argument rows that reads the items of the top ListDialogBase. open(plugin) brings the ListFormatter up with ']', switches with key 35 until iCurrentWindowType is 1, and then calls choose. choose moves the focus with UP and DOWN until it reaches the row's index and then presses the key. PhoneBookTest and AudioPlayerTest hold near-identical copies. PhoneBookTest's open finds "PhoneBook" by pressing DOWN up to 20 times. AudioPlayerTest has its own field that walks superclasses, and its rows returns an array.

All of these tests already statically import phone.PhoneHarness. I am moving these helpers into PhoneHarness as public statics. The shared field takes the object, or a Class for a static field, and walks up the superclass chain. That way it finds titleText on PrimaryView and content on NoticeDialog without the caller naming the declaring class. I picked AudioPlayerTest's shape for field over SMSBackupTest's explicit-class form because it fits every caller. It also removes the need to import NoticeDialog, Content and Field. The shared rows takes the view as a parameter, so PhoneBookTest can pass its PhoneBook directly. In SMSBackupTest the calls become rows(topView()).

The shared open is generic and returns the top view cast to the caller's type. PhoneBookTest can write PhoneBook pb = open("PhoneBook"), and SMSBackupTest can ignore the result. It opens the plugin through choose by row text, which replaces PhoneBookTest's bounded DOWN loop. I am also splitting out mainList. It brings the plugin list on top with ']' and asserts that it arrived, so AudioPlayerTest's @After can use it instead of its own loop. A shared menu(i) covers the menu navigation. Inside the harness I use the raw key codes -1, -2 and -5, because the per-test constants are not visible there. I document them in the comments.

After the move, SMSBackupTest no longer uses UP and DOWN, so I drop them and keep SELECT, LEFT, RIGHT and CLEAR. PhoneBookTest loses SELECT, since open now presses select internally. The imports for ListDialogBase, NoticeDialog, Content, StringListItem and Field go away in SMSBackupTest, along with their equivalents elsewhere. SMSBackupTest still needs PrimaryView for rootView, and it keeps ListFormatter for its instanceof check. AudioPlayerTest still needs a look after this: its title() and array-returning rows() callers must move to title(topView()) and the list-returning rows, and its earlier menu helper should defer to the shared one.

One edge case changes behaviour. The shared message() previously threw a checked exception in each test, but field now wraps IllegalAccessException in a RuntimeException. Callers declared with throws Exception still compile. Another is that choose asserts the row exists before it moves. A missing plugin therefore fails with a readable message that lists the rows, where PhoneBookTest's old loop would stop silently after 20 presses and then cast.

The existing assertions are the check. SMSRestore must open with the title "SMSRestore", the folders "Inbox/" and "Sent/", and the soft keys "Выход" and "Выбрать". Inside a folder the soft keys are "Назад" and "Выбрать". The file rows under 2010-Mar-15 must stay as they are, and LEFT must step back to the root view and then to the ListFormatter. PhoneBookTest's title and its three action rows must keep passing through the shared rows(pb).